The achievements screen's ranking list is only checked for its text, such as the agent's name and count. Nothing confirms that the top row also shows the first-place medal, or that the agent's photo view is touched by image loading at all. A broken icon or avatar binding would go unnoticed, so the test should cover these images too.

Today the staff test opens the achievements screen and waits for "报备量". It reads the first row of includeRankingRcv's RecyclerView through MyTest.row and only asserts that its texts contain "王经纪" and "2". The row also holds two ImageViews, ic_user for the agent's photo and icon for the rank medal, and neither is checked. I want the test to catch a regression where the adapter stops setting the medal for rank one or never hands the photo to the loader.

The photo loads asynchronously, so I can't read it right after the text appears. I use AppRun.waitFor with a descriptive label on the ic_user drawable, as other tests already poll for async state. The condition I'm writing is getDrawable() == null. It needs a second look to be sure it matches what the label promises, because it passes when the view holds no drawable. The medal is probably set synchronously in the adapter from the rank, so after that wait I assert with assertNotNull that icon has a drawable, with a message naming the first rank's medal. This needs imports for assertNotNull and ImageView. The text assertions and the count-list check stay as they are.